Our invite-link tests don't follow an invite the way a phone does. They build a babeshow URI by hand from the part of the invite URL after its "$" and start WapEntryActivity directly. So they would still pass if the invite page stopped linking into the app, or if the manifest's filter no longer accepted that link. The hand-built URIs also differ between test classes.

The tests should follow the invite the real way: open the invite page, take the app link it offers, and let Android pick the screen. This should work the same in every test that follows an invite.

At the moment InviteLinkTest has a private view helper. It turns an invite URL into a VIEW intent for "babeshow://invite?" followed by everything from the "$" on. That intent goes to host.launchAndFollow with WapEntryActivity named explicitly. CircleInviteTest has its own deliver helper, whose caller builds "babeshow://invite$…" (no "?") and also pins WapEntryActivity with setClass. InviteTest calls a followLink helper. So three test classes each have their own idea of what the app link looks like. None of them reads the page the server actually serves, and none checks that the manifest routes the link to the app.

The root problem is that every test writes the URI itself and names the target class itself. That skips the two steps most likely to break without anyone noticing: the invite page's markup, and the intent filter. I don't want to settle on one of the hand-built formats, because that would still skip both steps. Instead I'll add one shared public static helper in InviteLinkTest that takes the AppHost and the invite URL. It fetches the page through the test base's get helper; I still need to check that this fetches from the local server and why it throws IOException. It then finds the first href that starts with "babeshow:" and asserts there is one, using the invite URL as the failure message. It turns "&amp;" back into "&", since the link comes from an HTML attribute. From that it builds an ACTION_VIEW intent with CATEGORY_BROWSABLE, which a browser adds and a web-facing filter needs, plus FLAG_ACTIVITY_NEW_TASK, because it starts from the application context.

For the target, I won't name WapEntryActivity. I'll ask the package manager to resolveActivity the intent and start whichever activity it returns. That way the manifest filter is part of what gets tested. If nothing matches, resolveActivity gives null and the test fails right there; that failure points at the filter, which is what I want. After starting the activity I call host.step(), because the screen that receives the link may pass the user on right away, and the waitFor calls that follow handle the rest.

With the helper public, CircleInviteTest can drop deliver and its FunctionUtil-based invite parser. InviteTest can switch from followLink to the shared helper. Each of those tests then declares the exceptions that come with fetching. The old CircleInviteTest and InviteTest checks decoded the invite code from the SMS body or QR link with FunctionUtil. Those are better expressed by comparing against server.families.inviteUrl, so the tests stop depending on the app's own parser.

InviteLinkTest's signed-in family case repeats InviteTest.aSignedInUserFollowsAnInviteLinkAndJoins, which already waits for AssociateFamilyActivity. So I'll drop it here and keep this class to the signed-out path. That also removes its family-specific imports. The class comment should then describe only the signed-out path: the user signs in first, then goes on to the join.

What the tests must pin down: a signed-out user who follows a circle invite lands on LoginActivity, signs in, reaches HomeActivity, and then joins. A signed-in user following a circle invite reaches ScanAddCircleActivity showing the circle's name. A signed-in user following a family invite reaches AssociateFamilyActivity. All of these go through the served page and the resolved filter, not a hand-built intent.